Inserting ads into the wallpaper photo lists relies on safe casts to ArrayList that quietly do nothing when the cast fails, so an ad can go missing with no error. Some of these casts are also redundant and produce compiler warnings. I want the ad insertions to happen directly, or fail loudly, and the redundant casts gone.

Today addADWallPhoto, addSimilarADWallPhoto and addADShowCasePhotos each insert a tempData ad via `(list as? ArrayList<WallPhoto>)?.add(index, tempData)`. If the incoming list is some other kind of list, the safe cast yields null and the insert is skipped without a trace. In addADShowCasePhotos that means none of the inserts at 6, 12, 18 or 24 would happen, even though the comment explains that the later size checks count ads already added. I want to call `add` on the list directly so a mismatch shows up rather than hiding. Keeping the cast is the alternative the code suggests, but it only masks the problem. Before making the edit, I need to confirm that `list` is typed, or smart-cast earlier in each function, as a mutable list, since the signatures still say `List<WallPhoto>`.

The same kind of cleanup applies in TTADUtils, where `.build() as IMediationAdSlot` is a redundant cast and its import can go. A test should check that a showcase list of 17 items ends up with 20, and that ads land at the expected indices for the other two functions.